The singleton getInstance methods, including CachedAccountService, refer to the notifier as org.androidannotations.api.b.c_2 with a method a. That name is opaque and tells a reader nothing. They should use the readable notifier API, so the swap-and-restore around construction is clear at a glance.

Right now CachedAccountService.getInstance does its work only on the first call. It swaps the current notifier for null through the fully qualified c_2.a, builds the instance from the application context, runs setUp, then hands the previous value back through c_2.a. The logic is correct. The problem is the naming: an opaque class and single-letter method hide that this is a notifier replacement. The same pattern repeats across several singletons, including AppAccountManager, the drive, geohash and route services, the speech manager and others.

I am switching to OnViewChangedNotifier.replaceNotifier and importing it rather than keeping the fully qualified form. That is the readable name for the same swap-and-restore. The order stays the same: replace with null, construct, setUp, restore the previous value. It should be behavior-neutral. What still needs a look is that replaceNotifier really returns the prior notifier, just as c_2.a did. A test should pin down that after getInstance the active notifier equals what it was before, and that repeated calls return the same instance.